Some crop apps return RESULT_OK without a bitmap in the result's "data" extra. When that happens on the community write screen, the photo is not reliably shown in its slot. Whichever crop app the user has, a cropped photo should appear as a thumbnail in its slot, the same as when the crop screen hands back a bitmap, so that attaching photos to a post does not depend on the device's crop app.

The test helper `crop` in CommunityWriteActivityTest always answers the crop intent ("com.android.camera.action.CROP") with a 320 px square bitmap under "data". The write screen has only been tested on that path. The activity probably takes the thumbnail straight from that extra. With a result Intent that has no extra, it likely gets null and either fails or leaves the slot empty. To make the write screen cope, the helper needs to be able to answer the way those crop apps do. I'll give `crop` a boolean `square`: when it is true the bitmap is attached, and when it is false an empty but non-null Intent is returned with RESULT_OK.

In the existing flow, the first slot comes from the camera, which writes a 640×480 PNG, and the second comes from the album pick of a content URI. I'll have the camera photo's crop return nothing and the album photo's crop return the square. That way one run covers both branches, and the final check stays the same: each of `img_photo1` and `img_photo2` holds a BitmapDrawable 80 px wide. That pins down that the fallback produces the same thumbnail width as the normal path, not just some image. On the activity side, when "data" is missing it probably has to decode the image from where the crop or camera wrote it and scale it to the same 80 px slot size. That needs a look in CommunityWriteActivity's result handling. A null result Intent is a separate case and is not what this test covers.